Code across the modules still fetches the application context through the accessor method on AppContext, calling getApplication() every time it needs a string resource, starts a service or looks up a system service. AppContext now exposes the application as a Kotlin property, and the method-style callers do not match that. The more-tools menu, login bridges, privacy dialog, page jumps, filing-number handling and process-alive code should all read the application through the property. This keeps the codebase consistent and compiling, with no change to titles, toasts, error messages or service start-up.

Right now every place that needs a Context without holding an Activity calls AppContext.getApplication(). In the more-tools service this happens several times. It builds the "add to / remove from usual" title from the commonMap flag, the feedback and help-center entries, the share entry (only when UserSession reports IM auth), the intro entry, and the success toasts after toggling a usual applet. The other modules do the same thing for params_error responses, login_fail toasts, filing-number fallback URLs, privacy titles, login page names and the alive-process service intent.

The need is that AppContext exposes the application as a property, so Kotlin callers should read AppContext.application. I'm probably doing this because the getter form is going away or no longer resolves. Either way, calling it method-style from Kotlin doesn't fit the current declaration. I still need to check how AppContext declares the member now, and whether any Java callers rely on a getApplication() getter. A plain Kotlin property on an object gives Java a getter through the companion or INSTANCE, so Java code may need its own look.

I'll do a straight mechanical rename at each call site rather than adding a local helper or caching the application in a field in each class. A cached field would risk capturing it before AppContext is initialised, for example in object initialisers like FilingNumberHolder or ProcessAliveManager. Reading the property at the point of use keeps the timing exactly as it is now. It's the same deal for the toasts that go through getBaseContext(). I leave that part alone and only swap the receiver, so the resolved strings come from the same base context as before. The conditional logic around these calls stays the same: the isCommon check, isPlatformApp, the isInternalWeexLogin branch, and the token and params checks.

The edge cases are about behaviour that must not shift. The usual-applet title still depends on applets == "1". A null errorText still falls back to login_fail. The alive service is still started only when ec_alive_enable equals "1", using the same action string. The privacy title still picks hint versus hint1 by TextUtils.equals on the asset URL. Since only the way the context is obtained changes, none of these should move. Beyond the files I'm touching, there are probably more modules still calling getApplication(). A project-wide search is needed so the build doesn't break somewhere I haven't touched.

For tests, the build itself is the first check: every module has to compile against the property. Beyond that, I want something that checks the more-tools menu still yields the same titles and icons for both values of the common flag. I also want checks that ECLoginApi and ECPersonalApi still return the params_error message when the token or params are missing, and that JumpResultHandler's failure callback substitutes login_fail for an empty error text. Those tests cover the paths where a wrong context would show up as wrong or missing text.